The colour converter used by the memories database has inconsistent method names: one direction is called "colorNameOf" and the other "hexForName". They don't match each other or the getter-style naming being adopted across the rest of the app. This makes the storage code harder to read and search.

I want both conversions (hex to stored colour name, and stored name back to hex) to follow one clear naming pattern. Every caller should use it: the database's update and read paths, and the background insert. What gets stored in the COLOR column and what comes back out must not change.

Today the memories database writes a memory's colour in its update statement by passing updatedMemory.colorHex through colorConverter.colorNameOf, so the COLOR column holds a colour name, not a hex string. There are four read paths that build movie objects from the cursor. Each reads the COLOR column and turns the name back into a hex value with colorConverter.hexForName. They differ in what they pass for the media items and the favoured and deleted flags, but all four convert the colour the same way. The background insert thread reaches the converter through database.colorConverter and uses colorNameOf as well.

Nothing is broken in behaviour. The problem is the API's shape. The two methods are inverses of each other, yet one reads as "name of X" and the other as "hex for Y". Neither matches the get-prefixed style the rest of the codebase is moving toward. Other files in the same effort are also being brought to descriptive names, such as the dialog listeners and the preview fragment's fields. So I'll give the pair symmetric names: getColorNameOf for hex to name, and getHexOf for name to hex.

I could add the new names as thin aliases and leave the old ones in place. Callers could then move over gradually. I'd rather not. Two names for the same conversion is exactly the inconsistency I'm removing, and the callers are few and easy to find. A straight rename with every call site updated at once keeps a single vocabulary. It also means the compiler catches any call site I miss.

The main thing to watch is that this stays a pure rename. The stored format is the colour name, and rows already on disk were written through colorNameOf. So the converter's mapping table and its handling of unknown or null input must stay exactly as they are. Otherwise existing memories could come back with a different or missing colour. No schema change or migration is needed, since the column's contents don't change. The converter class itself has to get the new method names. I still need to look at it, and to search for any other users of the old names beyond the database and the insert thread. The insert thread's call in particular must move to getColorNameOf in the same change.

For testing, a round trip should pin this down. For each known colour, getColorNameOf of a hex should give the name that was stored before, and getHexOf of that name should give back the original hex. A database-level check should also pass: insert a memory, read it through each of the list queries, and confirm that colorHex matches what was written. That covers all four read paths, which currently share the conversion call but are otherwise separate code.